The FunctionResult constructor, which builds a result from a SOAP response, casts each property value to Object even though getProperty already returns an Object. This happens for the success, ErrorCode, ErrorCodeString and ErrorMessage fields. The casts do nothing, clutter the parsing code and draw redundant-cast warnings. I want them gone and the constructor left with exactly the same behaviour. The code should read cleanly and no longer produce those warnings.

In each of the four property blocks, the FunctionResult(SoapObject) constructor fetches the value with soapObject.getProperty(name) and assigns it to a local Object through an explicit (Object) cast. getProperty already yields an Object, so the cast is an upcast to the same type. It changes neither the compiled behaviour nor any later check. The null test, the getClass().equals(SoapPrimitive.class) or SoapObject.class test, and the later downcasts all act on the same reference either way. The cleanup is just to drop the cast and assign directly.

I could also stop calling getProperty a second time inside the branches and reuse obj. That would be a separate refactor, though, and I want this one to be obviously behaviour-neutral. I could also address the quirks the comments describe: parseBoolean is lenient, a non-numeric ErrorCode throws NumberFormatException, and a primitive ErrorCodeString is ignored. Those are behaviour questions and don't belong here. No other code should need to change, because the constructor's signature and effects stay the same. Existing tests that build FunctionResult from SoapObjects with primitive, nested and null properties should keep passing unchanged. If any are missing, a quick test showing that success, ErrorCode and ErrorMessage still parse from primitives would confirm that nothing shifted.